The async step classes do not agree on one future type. MultiStepCallback implements AsyncFunction, but its apply() and its locals use ListenableFuture2 and DirectExecutor. Related classes (StagedCallback, ActionFunction, FollowOnQueryHandler3, PumpkinActionFrameLoader) are declared against parallel interfaces and result types. So the steps do not line up cleanly with the AsyncFunction contract or with the futures helpers they hand results to. I want every one of these steps on the single future and executor types that the AsyncFunction contract uses, with no change in runtime behaviour.

MultiStepCallback already says it implements AsyncFunction. Its apply() still returns ListenableFuture2, and every local future in its branches has that type too. That covers the subscription, the resolved key, the first/second/third fetches, the fence result and the fetched delegate result. The interface's apply() probably returns a different future type, named xle (a name whose meaning is unclear). The sibling classes I'm moving over at the same time have their apply() return xle once they implement AsyncFunction. So MultiStepCallback is out of line with the contract it claims. The helpers it feeds also have to accept whatever type it passes: ActivityUtil.combineFutures, ActivityUtil.addCallback, FluentFuture/FutureWrapper.transformAsync, and wyg.Z/wyg.Y.

The fix I want is the narrow one. I change the declared return type of apply() and the type of each local future to xle. I also switch the direct executor in the fence-registration branch from DirectExecutor.INSTANCE to xjz.INSTANCE, which is presumably the executor type transformAsync expects on this future type. Another option would be to keep ListenableFuture2 and cast or wrap at each boundary. I don't want that: it leaves two future vocabularies side by side and invites ClassCastExceptions in code that already relies heavily on casts. Adapting at the interface edge would likewise just move the mismatch around.

Behaviour has to stay the same, and a few branches carry semantics the comments spell out. If subscribe throws synchronously, the result must still be an UNAVAILABLE status and not a failed future. In the fence branch, an absent module handle is accepted. Only a present but invalid handle logs "Unknown fence moduleId." and returns wyg.Y with an IllegalArgumentException. For both of these, wyg.Y and wyg.Z must hand back something assignable to xle, and I need to confirm that. In the access-reporter branch, the callback is attached but the delegate's own future is returned, so callers see its result unchanged. Retyping the local must not turn that into a derived future.

The combined-fetch branches pass the raw futures into ContactActionFunction and FetchFunction so those steps can read the values after combineFutures completes. In the FetchFunction cases the futures go in as plain Object, so the retyping doesn't reach them. ContactActionFunction receives first/second/third directly, though, so its constructor parameters probably need to accept xle. I need to check that, along with whatever reads those futures inside FetchFunction after they are cast back.

Outside this class, other places have to move in step. StagedCallback drops AsyncFunction2. ActionFunction drops AsyncStep and AsyncResult, and its call to PropagatedClosingFutureView.from becomes PropagatedClosingFutureView.of. FollowOnQueryHandler3 and PumpkinActionFrameLoader drop AsyncTransform. StagedCallback's empty starting future becomes xla.a in place of CompletedFuture.EMPTY. The declarations of remoteSetup.resolve, ContextRequest.fetchValue, the delegate's fetch and the subscribe call all need to return xle. If any of them still returns ListenableFuture2, compilation fails, so the compiler will find the remaining spots.

For tests, this mostly needs to compile and keep existing behaviour. Tests should pin down the synchronous-throw-to-UNAVAILABLE path and the invalid-module-handle failure with its IllegalArgumentException message. They should also check that a valid or absent handle runs FenceRegistration on the direct executor. For the access reporter, a test should confirm that apply() returns the delegate's exact future instance, with the callback still invoked.